The item-list editors and panels expose their lifecycle hooks (refreshItems, createList, needsLoad, setLoadingState, onItemsLoaded, createItem, the filter/light panel show and hide calls, and the drawing and readiness hooks on the panels) only as protected members. Code outside those class hierarchies cannot drive or check them directly. This includes a coordinating component or a test in another package that wants to trigger a reload, ask whether a list still needs loading, or feed it a loaded item list. These hooks should be callable publicly on every editor and panel, with no change to what they do.

Today LiveItemList overrides a set of protected hooks from FavoriteEditor. setLoadingState writes the FilterLive product flag on the manager. needsLoad returns true only while the list is unlocked and that flag is on. onItemsLoaded clears items2 and the pending selection, then rebuilds the panels. createItem builds a StickerPanel, and only index 0 runs in favorite mode. The show and hide filter hooks notify the renderer's stateListener when the renderer is a LiveFilterView. Because all of these are protected, anything that isn't a subclass, or isn't in the same package, can't call them. That blocks driving a load cycle from outside and exercising these hooks in isolation.

My plan is to make these hooks public on the base types, FavoriteEditor, ItemListEditorBase, AbstractItemPanel and the others that declare them. Java forbids an override from narrowing visibility, so once a base method is public, every override has to be public as well or the build fails. That is why the change spreads across LiveItemList, FavoriteSetEditor, InstaFitScene, LiveItemView, MemeIconPanel, WatermarkList, DecorationCategoryPanel and probably more subclasses. I could add public wrapper methods next to the protected hooks instead, but that doubles the surface and leaves two names for each operation. Loosening package layout is also possible, but it doesn't help callers in other packages. Widening the modifier is the smallest change. I keep the final modifiers where they already exist, and no method bodies change.

The main risk is missing an override somewhere in the project. The compiler will report each one, so a full build is the real check. Making these methods public also invites callers to skip the intended order, such as calling onItemsLoaded before createList, so I need to look at whether any hook assumes state that only the base-class flow sets up. A test should pin down that behaviour is unchanged. After setLoadingState(true) on an unlocked list, needsLoad should report true, and after setLoadingState(false) it should report false. onItemsLoaded should reset selectedItem to null and rebuild items2 from the given list.